On the vote detail list, two things go wrong. After a reload where the candidates' votes are mixed, the "select all" status still shows whatever was chosen before, so the page suggests everyone is approved when they are not. Pressing submit when nothing is actually sent greys out the submit button for good, and the user cannot try again. Both should match what is really on screen.

In the load observer, allStatus is worked out from approveCount, disapproveCount and abstainCount compared against personCount. It is set only when one of the three counts equals personCount. The comment there says that if no branch matches, allStatus keeps its previous value. A mixed selection therefore leaves a stale "all approve" (or disapprove or abstain) showing. I add a final else that sets it to null, so mixed means no collective status. The empty-list case still falls into the approve branch, because 0 == 0 is checked first. I should probably check that whoever observes allStatus handles null properly.

In submitVotes, submitEnabled is set to false up front, and the only thing that turns it back on is the submitResult observer. That observer fires only when repository.execute runs. When the nested conditions around building the VoteOperationQO fail, no request goes out and the button stays disabled. I return right after execute and set submitEnabled back to true at the end of the method, so every path that sends nothing re-enables it. I also update the comment to say so. Doing this at the single exit is simpler than adding an else to each nested condition. Tests should check that a mixed selection gives a null allStatus, that an empty list gives approve, and that a submit which sends no request leaves submitEnabled true while a real send keeps it false until the result arrives.